The order archive check dialog does not work against the current project. It imports its listener from a package that does not fit, and it calls a selection callback that the listener should not have. It names the show and hide helpers for the archive cards without calling them. It also fetches the archives manager through an awkward Koin root-scope call. When the user confirms, the dialog should hand the listener the archive id they picked so it can be opened for editing. Each archive card should show or hide correctly, and the dialog should build cleanly against the current view bindings.

Today the dialog imports ArchivesCheckListener from getChooseTimeStatic, which is an unclear package name for a listener. In handleConfirmClick it calls onArchivesSelected. The listener I want has two methods. onEditArchives opens the chosen archive for editing, and onEnsureClick continues with the order as it is. So confirm should call onEditArchives, and the listener should come from a listener package. The id choice stays the same: archivesId2 goes out only when selectedPosition is 2 and archivesId2 is not empty. Every other case, including position 0 on a single-card dialog, sends archivesId1. Anything that implements the old interface still needs a look so it matches the new methods.

The second problem is the visibility calls. The code writes archivesLayout.gone and archivesLayout.visible as if they were properties. The imported app.ui helpers are meant to be called, so this never changes visibility, and it may not compile at all. I am switching them to gone() and visible(). The comment's rule still applies: only a null archivesId2 hides the second card, and an empty one leaves it as the layout set it.

For the manager, the code goes through scopeRegistry.rootScope.get with a class argument and two nulls. The intent is simply to resolve ArchivesListManager from the root scope. KoinJavaComponent.getKoin().get<ArchivesListManager>() says that through the normal API. I keep the per-call lookup rather than caching the manager in a field, because the existing comment describes that choice. The dialog also depends on the bindings. The dialog binding has to expose firstInfo, secondInfo, cancelButton and confirmButton. The info binding has to expose archivesLayout, nameText, genderText, birthDateText, birthPlaceText and liveLocationText. The generated binding classes need to follow those names, and any other users of the old names need checking.

A test should pin down four things. Confirming with position 2 and a non-empty second id sends that second id to onEditArchives. Confirming with position 0 or 1 sends the first id. A null second id hides the second card, while an empty one does not. A resolved first archive makes its card visible and adds the suffix to the name only when isself is 1. It should also check that resolving the second archive selects position 1 when nothing is selected yet.